In CustomerQueryFragment.onCreateView, the inflated layout is held in a local variable called `fragment`, even though it is a View and not a Fragment. A reader can easily mistake it for the fragment itself. Give the inflated view a name that says what it is, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_customer_queries into a local named `fragment`, passes it to bindViews, and returns it at the end. The try block around setup prints and swallows any exception, so the view may come back only partly wired. Inside a Fragment subclass, a local called `fragment` reads as if it were the Fragment instance. That invites mistakes such as passing it where `this` is meant. I am renaming it to `view`, which matches both its type and the usual Android convention for this method.

This is a pure rename inside one method. The local is used in the inflate call, the bindViews call and the return, so those three places change together. I am leaving the try/catch and its swallowing behaviour alone, since fixing that is a separate concern from this cleanup. No test needs to change beyond confirming that the fragment still inflates and binds as before.